The screenshot runner can only show a screen as it looks right after its first launch. Some screens change when a running single-top instance receives the same launch intent again; for example, MainTabActivity switches tabs via maintab_index. There is no way to capture that state. I want a system property, start.again=true, that re-delivers the launch intent before the screenshot is taken, so these screens can be checked visually.

Right now the runner builds the intent from start.activity and start.extras, resolves the class, and calls Robolectric.buildActivity(cls, intent).setup().get(). It gets the activity straight away and then settles the clock. The activity only ever sees onCreate and the rest of setup. A screen that reads its extras again in onNewIntent, the way a single-top MainTabActivity picks up maintab_index, is never exercised that way. So the PNG can't show what a user sees when the app is already running and receives a fresh launch.

I'll keep hold of the ActivityController returned by setup(). When Boolean.getBoolean("start.again") is true, I call controller.newIntent(intent) with the same intent, and only then take get(). A second intent property would mean a second parser for activity and extras, and reusing the same intent is exactly the case described. The newIntent call has to come before settle, so any work it starts runs on the settled clock. The hop loop for finishing screens stays unchanged afterwards. The class comment needs the new property documented. To check it, a run with start.again on MainTabActivity and a maintab_index extra should show the chosen tab. Without the property, the output should match today's.